On the crop screen, the 16:9 and 1:1 aspect-ratio icon buttons look wrong. The intended 5 dp padding is treated as something else, so these buttons are laid out incorrectly. They should get the padding as intended, and the button-helper calls should stay in step with the renamed view helpers.

In the crop layout, the 16:9 and 1:1 buttons call workIconButton with the icon and a bare 5. The helper's signature is icon, width, gravity, padding, then the click lambda. So that positional 5 binds to width, not padding. The trailing lambda still works as the click handler, so the bug is easy to miss. The buttons end up with a width of 5 instead of matchParent and zero padding. The 9:16 button passes nothing extra, so it is fine as it is.

I'm naming the argument as padding = 5 at both call sites. I'm not reordering the helper's parameters, because other callers probably depend on the current order. Named arguments also keep working while the helper and its onClick parameter are being renamed. Any other positional callers of workIconButton still need a look. A test should check that these two buttons keep the default width and get 5 dp padding on all sides.